When someone publishes a job, the H5 charge page (buying beans or VIP) cannot report its outcome to the app. The H5 page should be able to call a "publishWorkChargeResult" native function. The page that opened the charge can then learn, on return, whether the charge went through and what kind it was.

NativeFuncHelper keeps a static FUNCTIONS map from JS function names to bridge class names built from PKG, such as "openWordTemplate" and "reportInteraction". The H5 side can only reach natives that are listed there. Today nothing answers "publishWorkChargeResult", so the charge result from the publish-job flow gets lost. The handler itself, PublishWorkChargeResultJsBridge, lives in the pay subpackage. It parses {success, chargeType} and falls back to a default bean on bad JSON. It keeps the last result statically for the opener and posts it through CommonDataBusManager.

Here I only need to register the name. I place it in alphabetical order among the existing entries and give the value as PKG plus "pay.PublishWorkChargeResultJsBridge", because the class sits under the pay subpackage rather than directly under PKG. The entry probably still needs a look against how the map's class names are resolved. A test should check that the name maps to that fully qualified class and that the class loads. It should also send malformed and valid payloads and confirm that success and chargeType are stored and the result is posted.